This activity imports RxJava types from the unclear `d.b...` package paths, which don't match the real library. The imports should point at the standard RxJava 2 and RxAndroid packages so the file compiles against the actual library and reads like the other screens being moved over.

The file pulls `Observable`, `AndroidSchedulers`, `Disposable`, `Consumer` and `Schedulers` from `d.b`, `d.b.o.c`, `d.b.p`, `d.b.r` and `d.b.w`. The simple class names already match RxJava 2, so I can point them at `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.disposables`, `io.reactivex.functions` and `io.reactivex.schedulers`. Sibling activities such as `ObsFullScreenActivity` are getting the same imports, and `VideoFullScreenActivity` all of them but `Schedulers`, which keeps things consistent. This file already uses readable names, so I only need to change the import block.

With the imports switched, any calls in the body that use short method names like `a()`, `v(...)`, `h(...)`, `K(...)`, `x(...)`, `F(...)`, `Schedulers.b()` or `AndroidSchedulers.a()` won't resolve. They have to become `dispose`, `just`, `delay`, `subscribeOn`, `observeOn`, `subscribe`, `io()` and `mainThread()`, the same way the other files do it. I still need to check this file's body for any of them. The 3-second hide timing and its dispose-before-reschedule pattern should behave as before. Compiling the file is the main check, and a quick test that controls hide after the delay would also help.